The scripted device runner falls short of a real device in three ways. A script cannot press a keyboard key such as ENTER in a given view, so flows started from the keyboard cannot be driven. When a screen is destroyed, the dialogs and pop-ups it left open stay around and can show up over the next screen. And a camera answer is handed back with an intent even when it carries no data, which a real camera given EXTRA_OUTPUT does not do. Because of that, app code has been bent to fit the runner. Runs should behave like the device.

Today the script loop in Start offers press, call, back, alarm, web and others, but nothing that sends an arbitrary key to a view. I want a "key ID NAME" word that finds the view with Screen.find and dispatches a down and an up event for KEYCODE_ plus the given name, resolved with KeyEvent.keyCodeFromString. That way ENTER or any other key reaches the view's key and editor handling, the same way back already sends both events. A name that does not resolve probably yields an unknown key code rather than an error, so scripts should use real names. I will document the word in the class comment next to the others.

When the top activity finishes, the stack code pauses, stops and destroys it, but any dialog or pop-up window it opened stays registered with WindowManagerGlobal. Screen.dump collects those roots, so they can leak into what is printed for the next screen. I will add a helper in Screen that walks the root views, unwraps each view's context down to the activity, and removes every root that belongs to it other than its own decor view. I call it right after destroy. Unwrapping is needed because dialogs usually hold a wrapped context.

For the camera, answer() supplies an intent and hand() passes it on as is. A device camera given EXTRA_OUTPUT returns no data, so when the picked intent has no data uri I will hand back null. SignSecondActivity's 3023 case was written to check getData or drawFlag only to cope with the runner. It can go back to a plain null check, which sends the EXTRA_OUTPUT path into the branch that adds tempImgPath to photos. Tests should cover ENTER in a text field, a finished screen whose dialog is gone from the next dump, and a photo landing in the list.